Two location problems on the meteogram screen. When the screen stops observing the location and later starts again, the location requests stay at the fast interval for good instead of slowing down after the first fix, as they do the first time, which wastes battery. Separately, when a refresh is waiting for a location and an emission arrives without a fix, the wait never finishes: the loading indicator stays on and the refresh never happens. The slowdown should happen on every round of observing, and a refresh should always finish once its timeout runs out.

Two bugs sit behind this: one in LocationLiveData and one in CalbevexViewModel's mapping of its emissions. In LocationLiveData, the `requesting` flag is set once the first result moves updates over to balancedSettings, which are 60 s with a 30 s fastest interval. Its comment says it is never cleared, so the switch happens at most once per instance. onInactive removes the callback, and a later onActive probably registers the fast request again. Because `requesting` is still true, the move to balanced never happens again, and the request stays at the fast 2 s interval for as long as that instance lives.

The fix I want is to clear `requesting` in onInactive, next to removeLocationUpdates, and to reword the comment so it says the flag is cleared when observing stops. I could rebuild the LiveData each time instead, but the view model holds a single mapped instance. Resetting the flag where updates are already torn down is the smaller and more obvious change. I still need to check that nothing else reads `requesting` in a way that assumes it only ever goes from false to true.

In the view model, the map block runs while `awaitingLocation` is true. Today it cancels timeoutTimer on any emission, and only a non-null location clears awaitingLocation and calls checkLocationChanged. So an emission without a fix stops the timer but leaves the wait open. Nothing is left to end it, and the loading state stays true. I'll move the cancel inside the non-null branch. Then an empty emission leaves both the wait and the timer running, and the timeout handles it as it would if nothing had arrived. A fix still cancels the timer and ends the wait. The comment about startTimeout assigning the timer before setting awaitingLocation still holds, so the `!!` stays valid.

In the test class, locate currently observes with a throwaway lambda that can't be removed. I'll give the class a shared Observer field so a test can remove it and observe again, and make the LocationManager a lazy property so tests can read the shadow's location requests. I'll import LocationResult2 under the alias LocationResult for the observer's type, and Duration for idleFor.

The first test should pin the full cycle twice. After locate, the single GPS request's interval is 2 s. After another simulated fix and an idle main looper it is 60 s. After the observer is removed and added back, it is 2 s again, and the next fix brings it back to 60 s. The second test selects kosice, grants permission, calls refresh(true) with no fix known, lets the first emission arrive empty, and advances the main looper past the 2 s timeout. It then expects the loading state to become false, which only holds if the empty emission no longer cancels the timer.